Several composable lambda classes import Compose's `Composer` under a misleading alias, `isMeasurementUpToDate`. That makes the type, and comparisons against `Composer.Empty`, read like a boolean measurement check. Readers should see the real `Composer` type so the remember/update logic is obvious.

In `AccountNumberBlock`, `androidx.compose.runtime.Composer` is imported under the alias `isMeasurementUpToDate`. That alias names the implemented function type `(isMeasurementUpToDate, Int) -> Unit`, the `composer` parameter of `invoke`, and the sentinel in `remember === isMeasurementUpToDate.Empty`. Behaviour is correct, but the alias reads like a boolean predicate. Whoever looks at the rememberedValue/updateRememberedValue check has to translate it back to "Composer's empty marker". Where the alias came from is unclear, and nothing needs it. The same alias shows up across sibling lambda classes such as `PinBlockLambda`, `RetryAction`, `ContentRenderer` and `ComposeActionBlock`, so I'm fixing them together rather than leaving it half-done.

The fix is purely a rename. I drop the `as` clause, import `Composer` directly, and substitute `Composer` at each use: the supertype, the parameter type, and `.Empty`. Adding a second, clearer alias would only keep the indirection. The identity check (`===` here, `==` in some siblings) and the `shouldExecute` condition stay untouched. There's no behaviour to test. Compiling is enough, and I'll search the package for any remaining `isMeasurementUpToDate` uses that would break once the alias goes.